The error handling in the APS (Amazon) setup in SdkInitializer is confusing. An inner catch overwrites the outer `throwable` with its own exception before logging it, and the outer catch uses an awkward `throwable2` name. I want clear, single-purpose names with the same logging and flow, so the code is easier to maintain.

In the APS init path, an inner try logs "init Aps get attachNetWorkInfo failed" with the outer `throwable`. If that logging itself throws, the catch takes the new exception as `throwable2`, assigns it back into `throwable`, prints the stack trace, logs "init Aps exception = " with the message and returns. Since it returns at once, the reassignment only muddles which failure is meant. I'll name the caught exception `logFailure` and use it directly, leaving the outer variable untouched. The printed text and the early return stay as they are.

The outer catch around the `AdRegistration` calls (`setAdNetworkInfo`, `setMRAIDSupportedVersions`, `setMRAIDPolicy`) also uses `throwable2`. I'll rename it to `throwable`. That catch is probably outside the scope where the other `throwable` lives, but I still need to check that the name doesn't clash with any enclosing variable. This goes with the other small cleanups, like dropping redundant casts in the loaders and reporters. Behaviour shouldn't change, so compiling cleanly and seeing the same log messages on the failure paths is enough.